RootDetectionChecker still calls a RootDetector method whose name says it builds a salted key, but the method really decodes the signature's payload, and RootDetector is being reworked around that. The checker must follow RootDetector's current API without changing how detection results come out.

RootDetectionChecker reaches RootDetector's payload step in two places. In the first, a signature qualifies only if it has at least 256 characters, is all uppercase hex, and passes RootDetector.verifySignature; only then is buildSaltedKey called, and a CryptoResult status of 0 marks a usable payload. In the second, a signature that fails verifySignature yields DetectionResult(-4605). Otherwise buildSaltedKey runs, and any nonzero status also yields -4605. As RootDetector is reworked, that method is being renamed decodePayload, which describes what it returns better. I will switch both call sites to the new name rather than keep a forwarding alias under the old name, because two names for one step would only confuse readers.

Nothing else in the checker should change. The length and hex guards, the verifySignature gate, the status comparisons and the -4605 code all stay as they are. Other callers of buildSaltedKey probably exist elsewhere and still need a look. A test should pin down both paths: a signature that fails verification gives -4605, a decoded result with nonzero status gives -4605, and status 0 is still accepted as a usable payload.